When a clip whose chosen range ends past the first visible window is added to the timeline (say fifty to seventy seconds of a ninety-second video), its frame strip does not show the frames for that range. It should scroll so that the strip lines up with the selected range, as the range handles are drawn.

Right now setVideoPath works out timeOffset and scrollOffset when endTime exceeds maxDuration, and calls frameList.scrollBy(scrollOffset, 0) straight away. Frame extraction runs asynchronously, so at that moment the RecyclerView probably holds no frames or too few of them. The scroll then does little or nothing, and the strip stays at the start. The scroll has to wait until extractFrames finishes, which happens in the completion Action just before listener.onProgress runs.

There is a second problem. The onScrolled callback probably adds each dx to scrollOffset. If I keep the precomputed value and then scroll by it, the offset gets counted twice. In the completion action I will take the target from scrollOffset, reset scrollOffset to frameList.computeHorizontalScrollOffset(), and scroll by the difference. Scrolling after layout is simpler than the other options, such as delaying the adapter fill or posting the scroll. When endTime does not exceed maxDuration, scrollOffset should stay at zero, so this scroll is a no-op. A test should add a 50–70s clip from a 90s video, wait for all 15 frames, and check that computeHorizontalScrollOffset matches ten seconds' worth of width within one pixel.